The Wi‑Fi QR screen keeps its network name and password inputs in fields called lat and log. Those names come from the location screen and say nothing about what they hold here, so a comment is needed to explain them. The local variables in the generate and save paths (str, str2, string) are just as vague, and a one‑slot array holds a single save folder. The code should say what it means without any change in behaviour: the same checks, the same error messages, the same Wi‑Fi text and the same saved file. This is a naming cleanup, done alongside similar cleanups on the SMS, geo and email screens.

Right now the activity declares two EditText fields, lat and log. initComponents binds lat to R.id.networkname and log to R.id.password, and a comment above the bindings explains the mapping because the names do not. The onClick branch for the generate button trims lat and checks it for emptiness, then checks log for emptiness unless encryptType equals "nopass" ignoring case. It sets input_required on whichever field fails. generateQRCode reads the two fields into str and str2 and passes them to generateWifiQrText. saveToFile reads them into string and str, runs the same checks with the enter_text_email_link message, and later builds a one-element String array only to read its first slot as the directory for QRGSaver.save.

Nothing is broken. The problem is that the code is hard to read. A Wi‑Fi screen with fields named for latitude and longitude invites mistakes, for example passing arguments to generateWifiQrText in the wrong order, because nothing in the names shows which one is the SSID. The explanatory comment exists only to make up for the bad names.

I'm naming the fields networkName and password, so they match their view ids, and dropping the comment that is no longer needed. For the locals I'm using ssid and pass. I avoid password for the local because it would shadow the field inside those methods, and pass is short enough that the call generateWifiQrText(ssid, pass, encryptType) plainly matches the parameter order. I could keep the paths array and just rename it, but it never holds more than one entry and is only read at index 0, so a single String savePath is more honest. The email screen is getting the same savePath treatment, which keeps things consistent. The comment about QRGSaver taking a directory with a trailing separator stays, since it still describes the value.

The edge cases are about keeping behaviour exactly the same. The network name check still trims, so an input of only spaces is still rejected, while the password check still does not trim. That asymmetry has to stay. The "nopass" bypass must keep its equalsIgnoreCase comparison. The error strings differ by path, input_required on generate and enter_text_email_link on save, and each has to stay on its own path. The save folder must still be qrFile.getParent() plus File.separator. The file name is still cut at the first dot.

Since these are package-private fields, other classes in the same package could in principle touch lat or log on this activity. I need to check for that before renaming, though I doubt anything does. The layout ids stay unchanged, so no XML is affected.

For tests, the useful thing to pin down is that behaviour does not move. With encryptType set to nopass and an empty password, generate should succeed. With an all-space network name, generate should put the error on the network name field. With a non-empty name and an empty password under another encryption type, the error should go on the password field. A unit test on generateWifiQrText with a known SSID and password would catch any swapped arguments. A save test should confirm the file still lands in the parent directory under the base name without its extension.